The Rabbit class refers to its graphics types and their methods through short, meaningless names: fields typed as `g2d.ai`, `g2d.a_2` or `graphics.o`, and calls like `bloodEffect.a(...)` or `batch.a(...)`. Nobody can tell what these lines draw, animate or play without tracing each one. This sits alongside the same cleanup in the level screen, PinnedBody and GameScreen. Rabbit should use the real library class and member names for textures, atlases, animations, particle effects and the sprite batch. Behaviour must stay the same: the frames, timings, blood burst and fade should look exactly as they do now.

Today Rabbit holds its visuals in fields whose types are short opaque names under `com.badlogic.gdx.graphics` and `g2d`. Every interaction goes through one-letter methods or fields, many of them overloaded. `batch.a` sometimes sets a tint with four floats and sometimes draws a texture or region with many arguments. `bloodEffect.a` advances the effect with one float, positions it with two, starts it with none, and renders it when given the batch. The animations are looked up with `a(stateTime / 1000)`, and the atlas uses `a` for one region and `b` for a list. The logic is fine, but a reader can't see which operation each line performs.

My plan is to map each opaque reference to the libGDX name it must correspond to. I'll tell overloads apart by their argument shapes. The current frame becomes a TextureRegion, and the alive and blink frames become TextureAtlas.AtlasRegion, since they come from `findRegion`. The two animations become Animation and the shadow a Texture. The blood effect becomes a ParticleEffect, and the batch a SpriteBatch. On the batch, the four-float calls become `setColor`, and the long calls with a texture or region first become `draw`. On the shadow, `b()` and `c()` are used as the source width and height, so they become `getWidth` and `getHeight`. On the effect, the one-float call becomes `update`, the two-float calls become `setPosition`, and the no-argument calls in the hit handler become `reset` and `start`, in that order. The emitter iteration becomes `getEmitters` over ParticleEmitter. Its `b.e` and `b.d` become `angleValue.highMax` and `angleValue.highMin`, set to angle plus 10 and angle minus 10. The jump animation's `d = 2` becomes `playMode = 2`. I keep the integer 2 rather than swapping in a named constant, so the value stays exactly as it is.

I'm keeping the fully qualified style instead of adding imports or shortening names. The rest of the file and the sibling classes write types this way, so a mixed style would be worse. I'm deliberately leaving `body.a()` and `body.b()` alone. Those are physics calls whose meaning is still unclear, and renaming them belongs to a separate pass over the physics types. Guessing there could silently change which vector or angle is read.

The risky spots are the overloads. If I pick the wrong name for a `bloodEffect.a` with two floats, or for a `batch.a` with four, it may still compile but do something else. So I'm matching every call by argument count and types. The DYING and DEAD branches both reposition the emitter each frame. The FADE branch in draw tints the shadow with alpha 0.3f × (1 − (t/300)²) and restores 0.3f afterwards. In drawOverlay it tints to 1 × (1 − (t/300)²) and restores 1. Both stay untouched apart from the method names. The untyped `Array` from `findRegions` still gets `aliveFrame` appended before the jump animation is built.

Other code has to agree. `draw` and `drawOverlay` override PhysicsObject, so their SpriteBatch signatures must match the base class, which probably changes in step with PinnedBody. The asset types passed to `assets.get` have to be the same classes the loaders are registered under in GameScreen. I still need to look over any remaining callers that touch Rabbit's protected frame fields.

A test should pin the behaviour, not the names. The dead animation should span 150/1000 in total, so three frames take 0.05 each. The jump animation should use 500/1000 spread over its frames, including the appended alive frame. Stepping through MOVING and DYING should give the same keyframes as before. After a hit, every emitter's high angle range should sit at the hit angle ±10, and blood should only draw when `bloodEnabled` is set. Beyond that, the project should compile cleanly against the real library types.